When the Payment screen opens with no connection, it sends its request anyway, then sends the user to the no-internet screen. It should go straight to the no-internet screen, close itself, and send nothing, so no call goes out that cannot succeed. The Legend and UPI reward rows on this screen also seem unable to show their image when it is the first image the app loads. They should load it from the screen they are shown on. The tests for this screen should cover both behaviours.

The current offline test builds Payment through an ActivityController and wraps setup in assertRequestReached. So today the screen is expected to send its request even when offline, and only then is NoInternet checked as the next started activity. I want the reverse: offline means no request at all, the NoInternet hand-off, and the screen finishing. I'll switch the test to the plain start helper. As I read the harness, a request from there would stop at the hidden address rather than pass quietly, so starting cleanly is itself the proof that nothing was asked. I'll also assert isFinishing. Payment then has to check connectivity before it builds any request and finish after starting NoInternet. That code still needs a look.

For the rows, RewardListAdapter and AltRewardListAdapter each load an image through Picasso. Picasso builds its singleton once, from whatever context the first caller passes. Another screen may already have built it, so a test would pass without telling us anything. I'll clear the static singleton field through ReflectionHelpers before each bind, so each row becomes the app's first image. The adapters' own context then decides whether binding works. If they hand Picasso a null or unset context, binding probably throws there, and the adapters will likely need to pass the context they receive.

The test signs in and calls reportVpn, probably so Payment gets past its own checks. It builds one LegendItem and one UpiItem with image URLs, creates each view holder on a bare FrameLayout, and binds position 0. The singleton has to be cleared separately before each adapter. Otherwise the second bind would reuse what the first one built. The pass condition is simply that both binds finish without an exception.